This task class dispatches on its kind to print a receipt, report printing to the active session, undo or confirm a stored transaction, start a card transaction, or show a success message. It is typed against classes with unclear names and methods: its own base type, the unit value, the null-check helper, the callback types and their call method. The payment code around it is moving to the standard Kotlin function types, the Kotlin unit and intrinsics, and renamed controller and session types. This class has to build against those types and keep each branch behaving as it does now.

Today the class extends j_2 and implements a_2. It returns Unit.a from every branch and calls callbacks through a method named h. It also imports Unit and Intrinsics from packages with unclear names. The first constructor takes an l_2 callback and stores it after casting it to j_2. Case 0 casts it back to l_2 when it builds the PaymentTask. Cases 2 and 4 cast owner to PaymentController2 to reach settingsStore. Case 6 of the printer switch reads the active session as a PaymentSession. None of this lines up with the types the surrounding code now uses, so the class is what has to change.

These roles match the standard Kotlin runtime. A no-argument task is a Lambda implementing Function0, a one-argument callback is a Function1, h is invoke, Unit.a is Unit.INSTANCE, and the null-check helper is kotlin.jvm.internal.Intrinsics. I map each odd name to its standard equivalent. A local adapter would keep two vocabularies alive for no gain. The constructor's callback becomes a Function1 and is stored as a plain Object, the same as the other fields. Case 0 casts it to Function1 only where PaymentTask needs it. The class comment already says each branch casts its fields according to the constructor's order, and that stays true.

The other renames follow the same idea. The owner in cases 2 and 4 is cast to TransactionController for settingsStore. The active session is read as a ConnectorBase and still cast to AbstractPaymentConnector, which then gets onResponse(true). In the session print path, the call goes through the session's bcController.printBitmap. It passes the same context, bitmap and PaymentStepLambda(2, session), and the context is still null-checked first. I still need to confirm that PaymentImplementation.activeSession is declared with the new type, that settingsStore lives on TransactionController, and that bcController exposes printBitmap with that signature.

Case 3 needs care. It calls owner.scope.getClass() and discards the result, so its only possible effect is to throw if scope is null. I am dropping that call and invoking the CardTransactionHandler directly with null. This is a small behaviour change: a null scope no longer fails at that point, and the card transaction starts instead. I will check whether anything downstream depends on scope being non-null before accepting that. The ordering in case 0 must not change: PaymentTask is scheduled only after the three printer calls return, and a printer exception still skips it and is rethrown. The undo and confirm branches also keep their behaviour. A missing DAO leaves the status change in memory only and the callback still receives true. A missing callback is skipped. A failed check passes false.

Other places must move at the same time. TerminalCallbackHandler and DeviceCloseHandler are being retyped to Function0 and Function1 in the same way, and DeviceCloseHandler now takes a Ref.BooleanRef. ResultCallback and CardTransactionHandler must expose invoke instead of h. PaymentTask has to accept a Function1. Anything that builds this task must pass a Function1 rather than an l_2. I will search for remaining uses of Unit.a and .h( across the payment packages so that no caller stays on the old names.

Tests should check that every kind returns Unit.INSTANCE. For cases 2 and 4 they should cover the result callback getting true with and without a DAO, false on the failure branch, and a null callback causing no crash. In case 0, a throwing printer must never schedule the PaymentTask. In ordinal 6, true reaches the active session when one exists, and nothing happens when it is null. Case 3 should start the card transaction without touching scope.